The help pager item reads its title, description and detail text from custom attributes by hard-coded positions 0, 1 and 2. If the attribute declaration is reordered or extended, the wrong text lands in the wrong view without any warning. The reads should be tied to the named attributes so they stay correct.

Right now ItemOfHelpPager calls typedArray.getString(0), (1) and (2) for titleButton, descriptionView and detailView. Those integers only work because the styleable entries happen to be sorted into that order. The attribute names carry a_, b_, c_ prefixes, which look like an attempt to force that order. The resource compiler generates R.styleable.ItemOfHelpPager_help_a_title, _help_b_text1 and _help_c_text2 as the real indices. Using those constants keeps each read tied to its attribute no matter how the declaration changes. I don't want to keep the prefixes and trust them to hold the order. Nothing would catch a mistake if they failed, and the generated constants already exist.

PlayingAnimationBar has the same problem with indices 0 through 5, so it needs the same treatment. It also needs an R import. A layout test should set distinct strings for the three attributes and check that each one shows up in the matching view.